The DTO classes that describe widgets and styles for the client all expose a public getter next to every fluent setter. Those getters do nothing but return the field. They clutter the API, give callers a second way to read configuration that only needs to be written, and make the classes harder to keep consistent. We want these classes to expose only their chainable setters.

Right now ListViewDto has a plain getter beside each fluent setter: getService, getQuerier, getSelectable, getShowRefreshHeader, getScrollOperatorTheme, getCacheExtent and getOnListViewItemClick. Each one only returns its field. The same pattern repeats across TreeDto, LabelDto, FunnelChartDto, the cascader DTOs, GraphDto and CTextStyle. These objects are built with chained setters and then handed off, probably to be serialized. The getters therefore add surface area without a clear purpose, so I'm dropping them class by class and keeping the setters and fields exactly as they are.

The main risk is anything that still reads these values. Callers in the project may use a getter, and the serializer may depend on bean getters rather than field access. Both need checking before I remove anything. If serialization is getter-driven, removing these would silently drop fields from the output. The CsonPojo and PanelDto bases probably decide how this works, and I still need to look at them. A useful test builds a ListViewDto with every setter applied, serializes it, and asserts that each value, including the service class name and cacheExtent, still appears in the output.